When publishing a voice question, the user picks an area by name. The city cache only keeps the area names, so the area code that goes with the chosen name cannot be looked up. The publish flow needs that code to submit the question against the correct area.

Right now CityDataCache.loadAreas fetches the CityArea list for a city. It pulls each getAreaname() into a String[] and stores only that array in areaCache before calling back with the names. The CityArea objects, and the area codes they carry, are dropped. VoicePublicFragment fills its location picker from those names, so it has nothing to turn a chosen name back into a code. I considered changing the callback or the cache value type, but that would disturb every existing caller. Instead I'll keep areaCache as it is and add a parallel areaListCache keyed by cityCode. It is filled at the same point with the same data, and a getAreaList accessor returns null when a city hasn't been loaded.

In the fragment, once areas arrive, I set areaList from getAreaList(city_code) and then map the picked name to its code when publishing. That lookup code still needs writing, and it must handle a null list. A test should pin down that after loadAreas succeeds, getAreaList returns entries in the same order as the names array, and that it returns null for an unloaded city.